The error callback passed to PIN verification in the profile lobby is named LobbyErrorHandler2. The name says nothing about its job, and the "2" hints at an old duplicate. Anyone reading LobbyFragment has to open the class to learn that it handles failed PIN checks. The callback should carry a name that states its purpose, with no change in behaviour.

LobbyFragment calls lobbyViewModel.verifyPin in two places, and both pass LobbyErrorHandler2(this) as the error callback. One is the PIN dialog result handler, which runs only when the result is true and a profile is selected, and sends a missing PIN as "". The other is verifyProfile. The handler is a small class in app.multiprofile.callbacks that holds the fragment and implements (Int) -> Unit. Its name hides its role and suggests a leftover second version. A plain rename to VerifyPinErrorHandler fixes that without touching the call shape. I keep it as a dedicated class rather than folding the logic into a lambda at each call site, because both sites share the same handling.

The rename has to reach the class declaration, its file name, this fragment's import, and both constructor calls. I still need to search the project for any other references to the old name, for example in other fragments or tests. Nothing in the logic changes, so a successful build is the main check. A test could confirm that a verifyPin failure still reaches the handler with the error code and that the fragment reacts as it did before.